The random-recipe launch in HomeFragment casts each recipe to Serializable before putting it in the intent. The extra types already allow this, so the casts are noise and hide the real contract. Remove these redundant casts, and the ones like them elsewhere, without changing behaviour.

When a random recipe is opened, HomeFragment picks an index with rand.nextInt and builds the "recipe" extra. It takes the entry either straight from MainActivity.recipes or through MainActivity.randomRecipes, and casts it with "as Serializable". If the recipe type already implements Serializable, or Parcelable, then putExtra picks the right overload without help. The cast then adds nothing except a possible ClassCastException. I still need to check which interface the recipe model implements, so that overload resolution lands on the same putExtra as today and the receiver's lookup of "recipe" still works. Once the casts are gone, the java.io.Serializable import is unused and goes too.

The same cleanup belongs in CategoriesActivity's "category" extra and in MainActivity's "as Openable?" on drawerLayout. In NetworkManager, isConnected should use the existing connectivityManager instead of calling getSystemService again. A test should open a random recipe through both branches and confirm the detail screen gets the right recipe.